The intro/story pages and the in-game help text are stored in the battle screen's menu type, with its fields borrowed for unrelated meanings. A menu's "count" holds a page's map column, "selected" holds its row, "focus" holds the number of wrapped lines, and "labels" holds the text lines. Anyone reading the intro scroll or the cursor walk has to decode this mapping, and comments exist only to explain it. I want these pages kept in a type of their own, with field names that say what they hold. The parsing, scrolling, cursor movement and help drawing should behave exactly as they do now.

Today `loadIntroPages` reads a page count and builds one `Menu` per page. For each page it stores the target column in `count` and the row in `selected`. It then word-wraps the body by position, `textLineLength` characters per line, storing the line count in `focus` and the lines in `labels`. `loadHelp` does the same wrap into a single `Menu`. Later code reads these fields back under their menu names. The intro start-up code computes the cursor pixel position from `selected` parity and `count`. `scrollIntroPages` walks the cursor toward `count`/`selected`, and checks `animY` against `-fontHeight * focus`. `startIntro` seeds `animY` from `focus`, and the help screen loops over `focus` drawing `labels`.

Nothing here is broken, but the naming is actively misleading. `selected` and `focus` mean something specific for a menu, and here they are a map row and a line count. Some of the comments in `loadIntroPages` and `scrollIntroPages` exist only to translate these names. That is a sign the type is wrong, not that the comments need more detail.

I considered other options. One is to leave `Menu` and rely on the comments. Another is to hold the page data in parallel arrays of columns, rows and string arrays. A third is to add new fields to `Menu`. Keeping the comments leaves the trap in place. Parallel arrays scatter one page across several structures and make the per-page indexing noisier. Adding fields to `Menu` bloats a type that has its own job. So I'll use a small dedicated holder, `TextPage`, with `x`, `y`, `lineCount` and `lines`, and switch both `introPages` and `helpPages` to it. Both fields are private, so within this class the change reaches only the methods that use them. I'll still search the project for any other use of these fields. The help page has no map position, so its `x` and `y` simply stay at their defaults and are never read.

Behaviour must not move, so the wrap logic stays as it is, with only its names changed. `lineCount` is still `length / textLineLength + 1`. A text whose length is an exact multiple still ends with an empty last line, and an empty text still gives one empty line. The scroll-end threshold is still `animY <= -fontHeight * lineCount`. The intro start still picks the half-tile x offset when `y` is even, and sets `py` to `y * (tileHeight / 2)`. The cursor walk still clamps on `x` for the column and `y` for the row, and `moveDx`/`moveDy` are still derived from `x - cursorCol` and `y - cursorRow`.

I need to be careful not to swap `x` and `y` anywhere. The old fields read in column-then-row order (`count` then `selected`), and `cursorCol` is paired with `count` while `cursorRow` is paired with `selected`. So `count` maps to `x` and `selected` maps to `y` everywhere, including the arrival check and the parity test. I'll also update the Javadoc and inline comments that mention `Menu`, `count`, `selected` and `focus`, so they describe the new fields.

A test should load a small intro file and check each page's `x`, `y`, `lineCount` and `lines`. It should cover an exact-multiple length with a trailing empty line, an empty text, and a text one character past a multiple. It should do the same for the help text. It should also check that the starting cursor column and row equal the first page's `x` and `y`, and that the computed `px` uses the half-tile offset only for even `y`.